The fragment classes, WebFragment among them, extend and override members with opaque single-letter names such as androidx.e.a.c, a(...), h and e(). This makes them hard to read and maintain. We want them written against the standard AndroidX fragment API with its documented lifecycle method names, so it is clear what each override does and the code builds against the real library.

WebFragment currently extends androidx.e.a.c and overrides a two-argument a(inflater, container) to build its view. It reads the "website_url" argument through a field called h and gets its context for the loading AlertDialog through e(). These names are unclear. In context they probably correspond to the arguments bundle and the host activity, but nothing in the class confirms that. I will make it extend androidx.fragment.app.Fragment and override onCreateView, which takes inflater, container and a savedInstanceState Bundle. The URL will come from getArguments(), and both the dialog builder and the dialog's inflater will use getActivity(). The webview loading, the loading dialog and the WebViewClient wiring stay as they are.

This has to happen across every fragment. The grid fragments need onAttach, onCreate, onActivityCreated and onDestroy, and their loader callbacks must move to LoaderManager.LoaderCallbacks<Cursor>. SearchResultsFragment moves to ListFragment with SimpleCursorAdapter. Renaming only one class would leave mismatched supertypes. One edge case is that getArguments() can be null if WebFragment is created without a bundle; today's code dereferences h the same way, so behaviour matches. A test should open WebFragment with a URL argument and check that the page loads and the dialog appears.